Backing up the database to external storage leaks file handles whenever the copy fails partway. If a read or write throws, neither stream is ever closed. Both streams should be released on every path, including errors, so repeated or failed backups don't exhaust descriptors or leave files locked.

Right now the backup routine opens a FileInputStream on the current database and a FileOutputStream on the backup file. It copies through a 1024-byte buffer and only then calls close on each. Any exception from createNewFile, read or write jumps straight to the catch that logs "SQL fail", so both streams stay open. The same happens if opening the output stream fails after the input stream has already opened. Wrapping both in try-with-resources closes them in reverse order on every exit. That is simpler than a finally block with nested null checks and its own try/catch around close, which would hide the first exception. A close failure becomes a suppressed exception if an earlier exception is already in flight, and otherwise is thrown itself; either way it still lands in the existing catch.

The loop keeps its behaviour, including the existing createNewFile call. That call now runs after FileOutputStream has already created the file, so it is effectively redundant. I leave it alone for now. Try-with-resources needs Java 7 language level. On Android that probably means the minSdk or build config supports it, which I still need to check. A test should force a read or write failure and confirm both streams are closed afterwards.